The store screen needs a Halloween promotion version of the hints plan card, and its layouts have to be able to configure each card from XML. That includes the hint icon, bold and regular titles, the hint count, whether the plan is unlimited, the coupon, card and button backgrounds, the action text and a large-layout variant. Right now the shared class that exposes styleable attribute ids has no entries for such a view. Without them the new custom view cannot read its attributes the way the other custom views do.

StyleableIds is a final holder class that re-exports generated R.styleable arrays and indices as public static final constants. The visible entries, such as NativeAdContinueButton and its button_location index, follow this pattern. Custom views probably read their TypedArray through these constants instead of touching R.styleable directly. The Halloween promotion hints plan view I'm adding needs the same access, so its attribute set has to be mirrored here.

I'm keeping to the existing convention rather than letting the view reference R.styleable itself. That keeps every attribute lookup in one place and consistent with the other views. I'm adding the array, HalloweenPromotionStoreHintsPlanView, plus one index constant for each attribute: halloween_hint_icon, halloween_hint_bold_title, halloween_hint_count, halloween_hint_title, is_unlimited_hints, halloween_coupon_bg, halloween_hint_bg, halloween_button_bg, halloween_hint_action and halloween_hint_large_layout.

Each R.styleable name referenced here has to match a declared attr exactly, or the build fails. So the matching declare-styleable block in the attrs resources must be added alongside this, with suitable formats: references for the icon and backgrounds, strings for the titles and action, an integer for the count, and booleans for the unlimited and large-layout flags. The view class, its layout, and the store screens that use it still need to be written or wired up separately. The code that reads the attributes should supply sensible defaults for anything a layout leaves out, especially the count and the two booleans.

A test that inflates the view with each attribute set would confirm that the values reach the right fields. Compiling against the generated resources already checks that the constants resolve.